When area-clearing with a hoe, clearing should stop as soon as the hoe breaks and is taken from the player's inventory. Today the stop check re-reads the hoe's damage after the break has already been handled, so it duplicates the break rule and depends on the removed stack's state.

Right now the clearing loop calls damageTool, then decides on its own whether the hoe broke by comparing method_7919 against method_7936. damageTool applies the same comparison after raising the damage by one, and if it is met it hands the stack to method_7378 on the player's inventory. So the break rule lives in two places. The caller's check also runs on a stack that may already have been removed, and I can't count on that stack's damage and max damage still reading the same afterward; that still needs a look. If the rule in damageTool ever changes, the loop could go on clearing with a hoe that is gone.

I'll have damageTool report whether it broke and removed the stack, and have the loop return on that result. This is better than keeping the caller's comparison, because the helper is the only place that actually removes the stack. The creative-mode guard returns false, so no break is reported. A test should check that clearing stops on the block where the hoe breaks, that a hoe with durability left keeps going, and that creative players never stop early.